The invite-only message binding, like several sibling binding classes, finds its child views through `b_2.a` from the `ba` package. That name says nothing about what it does. It also keeps these classes apart from the standard AndroidX view binding library they otherwise follow. We want this binding and its siblings to look up child views through AndroidX view binding, and where a sibling still implements `a_2` or reads ids from `R.ViewIds`, through its interface and `R.id` as well. Runtime behaviour must not change. Keeping all generated bindings uniform makes them easier to read and maintain.

Today `bind` in `ZmInviteOnlyMessageBinding` walks six required children inside a labelled `missingId` block: `btnBack`, `btnCopy`, `panelTitleBar`, `txtInviteIndication`, `txtMeetingNumber` and `txtTitle`. Each one is fetched with `b_2.a(id, rootView)`, cast to its concrete type, and the block breaks out with that id if the result is null. This file already imports `androidx.viewbinding.ViewBinding`, so its interface is presumably already the standard one. The only non-standard dependency left here is `ba.b_2`. What exactly `b_2.a` does inside is unclear, but going by how it is used, it looks like a child lookup by id that returns null on a miss.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX helper the sibling bindings are moving to, and it returns null for a missing child, so the existing null checks and `break missingId` flow still work. I could keep a thin local wrapper around `b_2`, but that would preserve the odd dependency for no gain. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I need to get every call right, because swapping them would not compile cleanly. The casts, the `R.id` constants and the check order all stay as they are. Then I drop the `ba.b_2` import and add `ViewBindings` next to `ViewBinding`.

Other bindings need the same treatment. Some of them also implement `a_2` and use `R.ViewIds`, which have to become `ViewBinding` and `R.id`. Whether anything else in `ba` is still used once these are done needs a look. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that `bind` still throws and reports the id of the first view that is missing.